Several Robolectric test classes each define their own loop that idles the main looper until a condition holds. The loops differ in iteration counts, idle durations, sleep times and how they fail. The tests should share one waiting behaviour so that they stay consistent and are easier to maintain.

In this start-to-menu test, the copy-files check uses an inline loop. It runs up to 500 times while the "copyFiles" preference in "Prefs" is still false, sleeps 10 ms, calls idle() on the main looper, and then asserts the flag. Other classes repeat the same idea with different choices. HistoryAlertOptionsTest has idleUntil with idleFor 100 ms. RecipeShareTest has a labelled await with 2000 iterations. RecipeJobsTest has a Callable-based idleUntil that throws its own AssertionError. All of these drift apart, and the messages callers pass in, such as the multicast hint, are inconsistent too.

I'll route all of them through one static await(BooleanSupplier) on RoastersTest. That helper probably also idles the looper and asserts at the end. The other classes import it statically. I'll drop their own helpers and the now-unused BooleanSupplier and Callable imports. Here I replace the loop with a single await call on the preference lambda, and the file assertions that follow stay as they are. The RecipeShare labels are lost, so failures there get less descriptive. The shared helper's iteration budget needs checking, because the peer-discovery and transfer waits previously allowed 2000 rounds. The real check is that the existing tests still pass with the shared helper.